The workout reduce handlers, the resume-from-pause one included, declare type parameters that their reduce overrides never use: they take concrete actions and GlobalState. They also call the effect handler with argument names and a resume timestamp that no longer match its current signature. Each handler should be tied to the action it actually handles and should call the handler's current API.

HeartRateEffect is declared generic over InputState, S and A, but its reduce takes WorkoutAction.Resume and GlobalState. That override cannot line up with ReduceHandler<InputState, S, A>. I will make it a plain class implementing ReduceHandler<WorkoutAction.Resume, GlobalState, ReduxAction>, which needs the redux.ReduxAction import. I am not keeping the type parameters and casting, because every sibling (PauseRequestEffect, SummaryEffect, ResetEffect and the others) gets the same concrete binding to the one action it handles.

The handleResumeFromPause call currently uses activeWorkoutState, versionedNorteTixState, lifecycle, challengeState and resumeDateTime. The renamed effect handler's parameters are probably workoutState, norteTixState, lifecycleState, challengesState and source. For resume, the handler should now receive action.source, not the timestamp, matching how PauseRequestEffect passes action.source. The reducer still stores the resume time itself, so the comment and the KDoc link need rewording to point at the renamed handler. I still need to confirm that WorkoutAction.Resume actually carries a source. A test should check that a Resume action reaches handleResumeFromPause with the action's source and the matching GlobalState slices.